The image-crop screen and several other screens (the weather fragment, the photo-editing activity, a test fragment) do not build. Their view lookups go through an id class written as `R$id`, with an import of `tai.longfig.screenshots.R$id`, and that does not resolve the way the ordinary `R.id` references elsewhere in the same files do. Until this is fixed the app cannot be compiled or run. I want these screens to compile and keep behaving exactly as they do now: the same views found, the same crop ratios, the same save and error flow.

`PsCropActivity` finds its views through `findCachedView`, passing ids such as `topBar`, `fl_picture`, `crop_image`, `rg_crop`, `bannerView` and `bannerView2`. Every one of those lookups names the id through `R$id`, backed by an import of `tai.longfig.screenshots.R$id`. The same file already uses the normal form elsewhere. The save button is registered with `R.id.top_bar_right_image`, and the `onCheckedChanged` switch compares `checkedId` against `R.id.rb_crop1` through `R.id.rb_crop6`. So the file mixes two spellings for what should be the same generated id class.

The cause is that Java source refers to a nested class as `R.id`. The `$` form is not how a nested class is named in source, so the import and every `R$id.x` reference are probably what break compilation. The `R.id` references in the switch show that the standard form resolves in this file. I want to check that the ids I rely on (`topBar`, `fl_picture`, `crop_image`, `rg_crop`, `bannerView`, `bannerView2`) are all declared in the layout that backs this activity. If one is missing, the switch to `R.id` would surface it as a compile error instead of silently fixing it.

The fix is mechanical. I drop the `R$id` import and rewrite each `R$id.name` as `R.id.name` with the same name. I could instead import the nested class as `id` and write `id.topBar`, but that would be a third convention next to the existing `R.id` usage, and a bare `id` would be confusing next to `checkedId` and view parameters. I could also move these calls to `findViewById` or view binding, but that is a separate refactor. It would touch the caching in `findCachedView` and the base `AdActivity`, and it isn't needed to get a build. Keeping `findCachedView` and only changing the id spelling keeps runtime behaviour the same.

Behaviour should not move at all, because the integer ids are the same. The lookups in the `post` runnables in `adjustCropLayout` and `onAdFlowDone` still resolve `fl_picture` and `crop_image` at run time. The crop ratios stay free-form, 10:10, 4:3, 4:5, 3:2 and 2:1. The error tip still hangs off `topBar` with "图片错误". The save branch still writes the cropped image to `ThisUtils.saveBitmap` when `hasPictureExtra` is set, and to `ThisUtils.pictureBitmap` followed by `RESULT_OK` otherwise. The `switch` on `R.id.rb_cropN` already needs those fields to be compile-time constants, and I am not changing that part.

The same problem exists in `TianqiFragment`, `PsActivity` and `TestFragment`, which use `findViewCached(R$id.…)` and import `R$id`. They get the identical treatment so the project builds as a whole. In `TestFragment` I leave `org.litepal.R.string.app_name` alone, since it is a different `R` and outside this issue. After the edit I will search the whole project for any remaining `R$` reference, covering other nested classes like string or layout as well as id, because a leftover in any file still breaks the build.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric check should launch `PsCropActivity` and confirm that `initViews` finds the top bar, the radio group and the crop view without a null or class-cast failure. It should also confirm that checking `rb_crop2` fixes the aspect ratio. A similar smoke launch for the other three screens would confirm that their cached lookups resolve.